Notification-permission checks and boolean preference helpers are reached in several inconsistent ways across the app. The reminder defaults code calls a permission-utility object and imports preference helpers from an older package, while other modules are moving to a single set of helpers. The goal is for the reminder code to use the same notification check and preference helpers as the rest of the app. This keeps every "is notification allowed" decision consistent and lets the code build cleanly once the old entry points are gone. Reminder defaults must behave exactly as before.

In this class, `getDefPress`, `getDefRate` and `getDefSugar` each fall back to a freshly built `ReminderBean` when `DataCore.instance.fetchInbornReminder` returns null. They use type codes 1, 0 and 4 with hours 14, 10 and 8. The fifth constructor argument is the result of `PermissionUtils.isNotificationAllowed(context)`. `initDefaults` saves the same three beans, with the same permission check against the app. Preference access comes through `getBoolean` and `saveBoolean` imported from `common`, probably for the one-time flag the comment in `initDefaults` mentions.

The motivation is consolidation. Elsewhere the notification check is becoming a top-level `isNotificationAllowed` in `app.health.utils`, and the boolean preference helpers are settling in `app.core.tasks`. The splash screen, `SplashLogEventCoroutine` and `NotifyReceiver` are all being moved onto that pair. `SplashLogEventCoroutine` currently calls `hasNotificationPermission`, a differently named check, which shows how these call sites have drifted apart. If this file keeps pointing at `PermissionUtils` and `common`, it either stops compiling or keeps a second path alive.

The change is purely about where the helpers come from. Every reminder keeps its type code, hour, minute and trailing flags. The enabled flag is still whatever the permission check returns at the moment the bean is built, so a missing permission still yields disabled defaults. I am not restructuring the saving order in `initDefaults`. The comment there already explains that the flag is written before the inserts, and the `runCatching` behaviour stays as it is.

I still need to check that `getBoolean` and `saveBoolean` in `app.core.tasks` take the same arguments, a context, key and default, as the `common` versions. I also need to confirm that the new `isNotificationAllowed` matches the old method on every API level, especially below 33. Other callers of `PermissionUtils` and the `common` helpers need migrating too.

A test should pin down two things. First, when no stored reminder exists, each getter returns the expected type and hour, with the enabled flag equal to the permission state. Second, `initDefaults` writes three reminders whose flags follow that same state.